Rotating the device, or any other configuration change, while the payment-method bottom sheet is open crashes the app or leaves it broken. When the screen is recreated, Android tries to rebuild the sheet and cannot, because the sheet has no way to be rebuilt without its listener. Users who turn the phone while choosing how they paid should instead get the screen back intact. A sheet that can no longer deliver their choice should simply go away, not crash or linger unresponsive.

Right now SelectPaymentMethodBottomSheetFragment's only constructor takes a non-null OnPaymentModeSelectedListener. Each of the three rows, PayPal, cash and other method, reads its label, passes it to listener.onPaymentModeSelected and dismisses. When the activity is recreated, the fragment manager restores the sheet through reflection using a no-argument constructor. That constructor does not exist, so restoration fails. The listener is a live object passed in by whoever opened the sheet, so it cannot be saved in arguments and rebuilt.

Moving the listener into arguments or a shared ViewModel would be a bigger redesign. It would also touch every caller. The sibling sheets, CETExplanationBottomSheetFragment and DateDialogFragment, are being fixed the same way, so I'm keeping to that. I make the listener nullable and add a secondary no-arg constructor that delegates with null. In onCreate, a null listener means the sheet was restored by the framework. It could never report a selection, so I dismiss it right away. The three click paths switch to a safe call, listener?.onPaymentModeSelected, for consistency. The dismissal in onCreate should already keep them from running with a null listener.

One edge case: dismiss() is called early in the lifecycle, before the view is inflated. I'm relying on DialogFragment to handle that. The test should open the sheet from the work-history status row, recreate the activity, and assert that the latest dialog is not showing. That covers both that the screen survives restoration and that the orphaned sheet is closed.